On the device-choose screen, every successful scan makes the remembered device list grow. The stored "lebo_infos" list is appended to the in-memory cache on each scan, and freshly found controllers are appended to the stored list without removing older entries for the same MAC. Devices therefore show up, and are saved, many times over. Stored entries that fail to parse also linger. Separately, the avatar code crashes or misbehaves when the user has no picture path. Each device should be kept once per MAC, with the newest data winning, and a missing avatar path should fall back cleanly.

Right now receiveDataSuccess reads "lebo_infos" and calls cacheLeboList.addAll with the parsed list every time. Because cacheLeboList persists between scans, each scan adds another full copy of the stored devices. Later in the same callback, tempList is parsed from the same string and dalletraControllers is appended to it wholesale before the whole thing is written back. So a device found on every scan gets one more copy in storage each time, and the next scan feeds those copies back into the cache. Nothing ever dedupes, and growth compounds.

The natural key is getDalletraMac. I want a small helper that checks whether a list already holds a controller with a given MAC. It should compare with TextUtils.equals so null MACs don't throw, and it should skip null elements. For the cache, I only add stored entries whose MAC isn't already present. A device already in memory keeps its current object, which is probably the fresher one. For the persisted list, the priority is the other way round: the scan result is authoritative. So I remove stored entries whose MAC appears in dalletraControllers, then add the found ones. I iterate backwards by index so the removals don't upset the loop. I could instead rebuild the list through a map keyed by MAC, but that would reorder entries and need more change. Filtering in place keeps the existing order and structure.

Null entries matter because JsonUtils.parseList may yield nulls for entries that did not parse. I drop those from tempList and skip them in the cache loop. Two stored entries that share a null MAC would collapse into one in the cache, and I accept that. Duplicates already in storage from earlier runs get cleaned up for any MAC that shows up in the current scan. Others stay as they are, though the cache side won't double them. When the stored value is empty, tempList still keeps its previous contents, as the existing comment describes. The removal pass still applies to it, so that path doesn't duplicate found devices either.

In the avatar block, picPath can be null when user.getUser_pic() is null and user_pic holds nothing. new File(null) throws, and that exception is swallowed, so the avatar stays as it was instead of showing the default head. Guarding the construction and the exists() check lets the missing-file branch run as intended.

A test should run two consecutive successful scans with the same controllers. It should then check that cacheLeboList and the stored "lebo_infos" each hold one entry per MAC. It should also check that a stored entry gets replaced by a scanned controller with the same MAC, that unparsable stored entries are removed, and that a null picture path shows the default head.